The game hard-codes the same magic values in several places. The level count of 49 is repeated in the home screen, the game screen and the popup level list. The "empty dot" colour value 9 is scattered through the game screen, and intent extra keys and preference modes are bare literals. These should be defined once and shared, so that changing the level count or the blank colour cannot leave the screens out of step.

In DotActivity, levelTotal is initialised to 49. The tap handler excuteOneTap treats color 9 as blank: it skips dots already at 9 and sets tapped dots back to 9. The board reset loop also fills every DotModel with 9. The home screen and PopupwindowTool carry their own 49s, and HomeActivity passes the level under the string literal "INTENT_LEVEL". A future change to any of these would have to be found by hand in every file.

I'll use the shared Constant class in util: LEVEL_TOTAL for the level count, COLOR_BG for the blank colour and INTENT_LEVEL for the extra key. I'll swap each literal for its constant, with the same values, so behaviour should not change. I'm not adding an enum or a colour type. That would touch DotModel's int colour and every comparison against showModelList, which is too much for a cleanup. The side receiving INTENT_LEVEL in DotActivity still needs checking so both ends use the same key. The preference helpers can use Context.MODE_PRIVATE in place of 0, which is the same value. A test should pin down that LEVEL_TOTAL is still 49, COLOR_BG is still 9, and that a level extra sent from the home screen is read back correctly.